The payment reply handler for the extract-success service calls the fragment through short, unclear names (k(), w(), d0()) and checks failures against an unreadable exception type, c.a.b.r. The code is hard to read and review, and hard to keep in line with the other payment callbacks that are being cleaned up the same way. It should use the standard fragment methods for context, resources and starting screens, and a clearly named server-error type. Toasts, receipt printing, navigation to the result or login screen, and session clearing should all behave exactly as they do today.

This callback handles a PayBill reply. In onFailure it re-enables printButton and shows one of three toasts. A SocketTimeoutException gives notConnect, a throwable of type c.a.b.r gives err_try, and anything else gives try_again. In onResponse a "Success" status shows paiddone. On the wireless terminal path it checks printer status, warns about paper on status 0 and falls through to print, decodes the logo_mobiwire drawable and prints it, then starts Result with the keyR extra and flags 67141632. An "Error" status with the exact text "Invalied SecretKey " clears sessionStore and opens Login. Any other message is toasted, and an unsuccessful response shows pleaseTryagain.

The logic is fine. What's wrong is that everything goes through names that say nothing. fragment.k() is used where a Context is needed for Toast and Intent, so it means getActivity(). w() is passed to getString and to BitmapFactory.decodeResource, so it means getResources(). d0(intent) starts an Intent, so it means startActivity(). The c.a.b.r check sits between the timeout case and the generic case and maps to err_try, so it stands for a server error. I'll express that as com.android.volley.ServerError. PaymentCallback, WirelessPaymentCallback and PaymentResultCallback2 are taking the same import and the same substitutions, and keeping the same form across all of them matters more than any local style.

I'm doing a direct one-for-one rename and not reworking the callback. I could pull a shared error-toast helper out of the repeated onFailure blocks, or fix the odd parts of the flow. But the point here is readability with no change in behaviour, and every sibling callback repeats the same structure. A shared helper would be a separate change. Mixing it in would make it harder to check that the rename alone kept behaviour the same.

Some edge cases need care. The switch on printer status falls through from case 0 into case 1 on purpose, so the no-paper toast is followed by printing. I must not add a break while touching that line. The printerSettings null check and the catch around the logo decode stay as they are. A missing logo still skips only the image. Inside the wireless branch the code uses a local alias, activity, for the fragment, so the same substitutions apply there as on fragment. getActivity() can return null once the fragment is detached. The old accessor was used in the same places, so the calls keep their present shape. Separately, this is a Retrofit Callback, so whether a Volley ServerError can ever reach onFailure here needs a look. That branch may rarely match in practice, but I'm keeping the mapping as it is.

Other things need to change too. The Volley import has to resolve, so the build dependencies need checking to confirm Volley is on the classpath. Any remaining callers of k(), w() or d0() in the other callbacks and fragments should be swept the same way. The sibling files are also lining up field names such as terminalId and serviceName and the app.util package for BitmapUtils, and I should confirm those match the fragment classes.

A test should pin down the onFailure mapping: a SocketTimeoutException gives notConnect, a ServerError gives err_try, and any other throwable gives try_again, with printButton clickable again each time. For onResponse it should check four things. First, a success on the wireless path launches Result with keyR set to reportCode and the same flags. Second, the invalid-secret-key reply clears the session and starts Login. Third, other error messages are toasted verbatim. Fourth, an unsuccessful HTTP reply shows pleaseTryagain.